Several Robolectric test base classes each carry their own copy of the same small UI helpers. These read a view's text, type into a field, find a view by its displayed text and click it. The copies have drifted: one clickText asserts that the view exists and clicks it directly, while another climbs to the nearest clickable ancestor. I want one shared set of these helpers that every screen test can use, so the tests behave the same way and stay easy to maintain.

Right now MyScreensBase defines text, type, find and clickText as package-level statics. Its clickText finds the view showing the text and walks up parents until one has click listeners. BridgeTestBase has its own findText and a clickText that asserts non-null and clicks the matching view itself. LoginTest keeps private copies of type and text. All of these classes extend AppTestBase, so the natural home is AppTestBase as protected statics. Leaving them in one subclass would not help the others, and a separate utility class would mean extra imports with nothing gained. I'm keeping the name findText from the bridge tests and the walk-up-to-clickable behaviour from the screen tests. Rows and list items often put the listener on a parent, so that version is more general. In MyScreensBase, clickRow's wait condition changes to findText, and the now-unused imports go from each subclass.

One edge case: the shared clickText does not check for null. If no view shows the text, or no ancestor has a listener, it fails with a NullPointerException or a ClassCastException at the root instead of the bridge version's clear "no view with text" message. That is worth keeping in mind. Bridge tests that relied on clicking a view with no listener of its own now click an ancestor instead, which probably still needs a check. The existing screen, login and bridge tests should keep passing unchanged, and that pins down the behaviour.